The used-goods publish form, opened for circle "0401", shows a "发布类型" (publish type) row that does nothing when tapped. It confuses sellers filling in the form. The form should no longer show that row, and a test should keep it from coming back.

In UsedGoodsTest, the publish-form test builds PublishWithUsedActivity from CircleJobs.publishForm with "0401". It checks that the form is fresh and shows "售价", then fills in the title and description and picks a photo. Nothing in the test looks at the "发布类型" row. That row probably comes from a shared publish layout or base activity and stays visible even though the used-goods flow gives it no action. So it can stay on screen with no test failing.

The real fix is in the activity or layout: hide or remove the row for the used-goods form. That lives elsewhere and still needs a look. In this file I add an assertNull, right after assertFreshForm, that CircleJobs.find on the decor view returns nothing for "发布类型". It runs before any fields are filled, so it checks the form as first shown. A short message makes a failure clear. I also need the assertNull static import.